The GUI tests still look for resource keys with underscores or odd casing, such as "wizard_title2", "Frame_title" and "Create_Database_Successfully". The screens now show readable English text instead, for example "Wizard title 2" and "Create database successfully". So the tests can no longer find wizard pages, menu items and buttons, and their message checks fail. The tests should match and assert the text the user actually sees.

In the diagnose-database test, `next(...)` walks the wizard by page title strings like "wizard_title2" through "wizard_title7". The final check expects the dialog title to be "Frame_title - " plus the page title. Those are resource-key spellings. The UI now resolves keys to readable labels, so the page lookups and the title assertion no longer match. I am replacing each string literal with its displayed text: "Wizard title 2" … "Wizard title 7", and "Frame title - " + title. The test's logic and the component names stay as they are. Only the strings that come from the localized resources change. Names like "DatabaseNameComboBox" are component names, not resource text, so they stay.

The same mismatch shows up in the sibling tests: the create, delete and start/stop database dialogs, the data transfer wizard labels, the session tree nodes and a JDBA error message. Those get the same treatment so the suite stays consistent. One catch is casing, which is not always a simple underscore-to-space swap: "attribute" becomes "Attribute", and "To_Text" becomes "To text". Each string needs checking against the actual resource value. The tests should keep asserting exact text, so a future wording change fails loudly.